The app-wide side-margin value on BaseApplicationBM is being renamed, and every screen still reading `horizontalMargin` has to follow. PostAndOffers sizes its main image with that value. It needs to pick up the renamed field so it builds and keeps the same side spacing as the other screens.

In PostAndOffers the main image's RelativeLayout params get height mainImageHeight. Their margins come from BaseApplicationBM.horizontalMargin on both sides, actionHeightTop on top and 0 at the bottom. The value is passed straight into setMargins with no cast here, so it is presumably an int. Other screens such as Deletebusiness, CommonScreen and LanguageSettings use the same field the same way. They are switching to BaseApplicationBM.sideMargin, so this reference has to switch too.

I could keep a `horizontalMargin` alias on BaseApplicationBM and leave this call alone. But that keeps two names for one value, and the rename is clearly meant to replace the old one across the project. So I swap the reference and leave the top margin, bottom margin and height untouched. The renamed field probably holds the same value, but I still need to check that before assuming the layout is unchanged.

I should also search for any remaining `horizontalMargin` uses in files not yet updated. The main check is that the project compiles. Beyond that, a test or visual check should confirm the main image's left and right margins equal the shared side margin and its top margin is still actionHeightTop.